On the Premium screen, tapping Restore purchase when the store has no purchases never finishes: no restore error message appears and the screen stays in its restoring state. The empty answer should end the restore and show the error, while the user stays unpaid.

InAppBilling currently publishes purchase query results through a MutableStateFlow that starts as an empty list. A StateFlow conflates equal values, so when a restore query comes back empty, the new list equals the current one and collectors never see it. PremiumFragment's InAppUpdateCoroutine is what ends the restore and shows purchase_text_restored_error, so it stays stuck. I will switch to a MutableSharedFlow with replay = 1. Every answer is delivered, including repeats, and a collector that starts late still gets the latest list. Simply resetting the StateFlow to a sentinel before each query would be racy and awkward. Any code that reads or sets `.value` probably has to move to emit or tryEmit, or to replayCache, which I still need to check.

In PremiumFragment the collector is launched only inside a later callback branch, next to queryActiveSubscriptions. I will launch it once, in view setup, so it is already listening when Restore is tapped. A test should tap Restore with no store and no purchase. It should check that the error text appears, that restoring is false, that selectedPlan is still 3, and that isPurchase stays false.